In this custom text view, once a highlighted range is drawn in the highlight color, every character after it is also drawn in that color. Only the characters inside the range should be colored. Text before and after it should keep the view's normal text color, so highlights look right.

The per-character drawing loop in MxFullTypeTextView measures each glyph with StaticLayout.getDesiredWidth and, when the index falls in the range from mColorStart up to but not including mColorStart + mColorEnd, sets paint.color to mColor. Nothing ever sets the color back. Because the same paint is reused for every character, the highlight "leaks" to everything after the range. The existing comment even says so. Characters before the range are drawn with whatever color the paint already had, which is probably the view's text color but isn't guaranteed.

The simplest fix is to give every character an explicit color: mColor inside the range, currentTextColor otherwise. The alternative of resetting once after the loop would still leave the trailing characters wrong, so that doesn't work. Using currentTextColor also follows state changes to the text color. A test should check an empty range, a range at the start and one at the end, and that characters after the range come back to the text color.